The plan overview screen needs to show a plan's video inline, with its preview image, and to hear when playback starts so it can log it. Right now that screen cannot create and wire up the video fragment the way it expects. It should play the plan's video and report when playback begins.

VideoFragment keeps videoUrl and imagePreviewUrl as private fields. The plan overview builds it through a factory method that calls VideoFragment.createFragment(videoUrl, imagePreviewUrl). The new VideoActivity reads its extras through a generated helper into package-visible fields such as playerKey and orientation. The fragment's arguments are probably filled the same way, and that helper cannot write to private fields. So I am relaxing both fields to package-private and leaving player and playerKey as they are. I still need to check how createFragment and the fragment's helper put and inject these two values.

The plan overview calls the play listener setOnPlayListener. The fragment only has setVideoListener, and other screens, probably the workout screens, may already use that name. Renaming it would break those callers. Instead I am adding a thin alias that simply delegates, so fragmentPlayerListener stays the single place the listener lives, and a null listener passes through unchanged.

A test should pin three things. Setting a listener through either name makes the same object receive onVideoStartPlaying. The second call replaces the first. A fragment made by the factory carries the given video address and preview address.